The delete-confirmation listener no longer compiles against the video player. The player now exposes an ExoPlayer instead of the old media player wrapper, and its event logger is reached through a tracker accessor. Deleting the video that is playing must still stop playback first and still log the deletion, so the listener needs to match the player's current API.

In the default branch, ConfirmActionListener casts the target to VideoPlayer and reads videoPlayer.player into a MediaPlayerWrapper. If that is non-null, it calls stop() before deleting the file. After a successful delete it calls getEventLogger().logEvent with the uri, refreshes the controller, removes the thumbnail and closes the player. The player field is now an ExoPlayer, and the logging accessor is getTracker(), so both references are stale. I am retyping the local as ExoPlayer and swapping the import. I keep the null check because the player may not be created yet, and ExoPlayer has its own stop(). I am not adding release() here, because the player's own teardown probably owns that and it needs a look. I keep the local name mediaPlayerWrapper to keep the edit small, even though it now reads oddly.

I still need to check that getTracker() returns something with logEvent(String). Other callers of player or getEventLogger probably need the same change. A test should confirm two things. First, stop() is called on the ExoPlayer before the file is deleted. Second, a successful delete logs "VideoPlayer videoDeleted, uri=" followed by the uri through the tracker.